For the points-plus-cash coupon purchase (event type "5"), points are deducted before the order is saved. If saving the order, writing the log, updating the status or issuing the coupon then fails, the customer loses those points and gets nothing. A failure after the deduction should give the points back and still report the error to the caller.

In the event type "5" branch, subPoint runs first and its return value is thrown away. The branch then sets status "P", calls insertOrder and inslog, and when is_done is "Y" it also calls uptOrderStatus, addCoupon and inslog again. Any exception in that sequence leaves the point deduction in place, because nothing in the branch undoes it.

I will keep subPoint's result in reversePoint. That name is probably declared earlier in the method, the same way reverseCoupon is, and I still need to check that. I will wrap the steps after the deduction in a try. In the catch I send the reversal through activityexecute.senddeal using POINTURLKEY_REVERSEBYORDER and getPointUrl, then rethrow as ServiceException with code "10000" and the original message, so callers still see the failure.

This does not undo a coupon that was already issued when a later step fails. Only the points are restored. A test should force insertOrder, or addCoupon when is_done is "Y", to throw, and then check that the reversal request is sent with the subPoint payload and that a ServiceException reaches the caller.